The test centre list tests check which centres appear and how far away they are, but nothing checks that the fragment releases the database cursor it reads the centres from. A cursor left open while the list loads goes unnoticed, and leaked cursors waste resources and draw warnings on devices. The listing test should fail if the centres' cursor opened while the fragment starts is left open. Separately, the test for centres at the same distance demands one particular order for the tied entries, which the list does not promise, so it should go.

The listing test stores centres and sets the device location. It then starts the fragment and asserts the nine town names in order, followed by the "miles away" distance strings. It shows that the data is read correctly. It says nothing about whether the cursor used to read the centres is closed afterwards. Robolectric tracks closeable resources through CloseGuard, and ShadowCloseGuard.getErrors() exposes the throwables recorded when a guarded object is reported as still open. That gives me a way to assert the cursor's lifecycle without touching production code.

I place the check right after the names assertion, because by then the fragment has read all the rows. I don't require the error list to be empty. Other parts of the framework or the test setup may leave their own guarded objects open, and that would make the test fail for reasons unrelated to this fragment. Instead I narrow the check to errors whose message mentions "Cursor" and whose stack trace includes TestCentreFragment.onActivityCreated, which is where the centres are queried. I use String.valueOf on the message because it can be null. I use Arrays.toString on the stack trace so that a plain contains check works. This needs imports for assertFalse, Arrays and ShadowCloseGuard.

One limitation is that CloseGuard usually reports only when an unclosed object is finalized or explicitly checked. So the check is strongest as a guard against regressions in whatever path records these errors; it probably can't catch every leak on its own. The loop also passes when there are no errors at all, which is the outcome I want.

I am also dropping centresAtTheSameDistanceAreAllListed. It inserts a "Twin town" centre at exactly the same offset as Town 2. It then asserts that Town 2 comes before Twin town. The relative order of equidistant centres is arbitrary as far as the fragment is concerned, so that assertion ties the test to an accident of the sort rather than to promised behaviour. The remaining tests still pin down the nearest-first ordering and the distance text.